The factory for UpdateUserPasswordUseCase is written against an unclear interface, b7.a_2, not the standard javax.inject Provider type that the rest of the dependency graph is moving to. Because of this it cannot be wired cleanly into the component alongside the other factories. It should accept and act as a standard provider so the password-update use case can be injected like everything else.

Right now UpdateUserPasswordUseCase_Factory implements a_2 and holds its single dependency as an a_2 of IUserPasswordRepository. That type is used in the field, the constructor and the static create method. The component is being reworked around Dagger types, with DoubleCheck, InstanceFactory and javax.inject.Provider. Sibling factories such as ApiLogger_Factory and FolderRepository_Factory are being switched to Provider in the same way. If this factory keeps a_2, the component probably can't pass its repository provider in, and it can't hand this factory on as a Provider to whatever depends on the use case. The fix is a straight type swap in the import, the class's implements clause, the field and both constructor and create parameters. Nothing else about the factory changes.

Some factories like ResourceResolver_Factory use the typed Factory<T>. I'm keeping this one on raw Provider to match the other plain factories in this pass. A get() returning the concrete use case still overrides the raw Object-returning method. A test should check that create with a stub repository provider gives a factory whose get() yields an UpdateUserPasswordUseCase. I still need to look at callers in the component that build this factory.